The host-side start helper (the Robolectric class that starts SplashActivity the way a launcher does) carries its own copy of "follow the splash to the screen it opens". The shared test fixtures can now do that for every test, so the helper should use them instead of keeping a private copy. That shared step also checks that the splash really finished, which the helper does not check today.

Its output should be plainer. The screen should be named with its place in the app's package, not only its bare class name. Every visible text view should be listed, including empty ones. Drop the extra "saved" line, and tighten the class comment and the code so the helper stays short and easy to read.

Today `start()` builds a launch intent and adds the `click_type` and `click_value` extras only when the `click_type` property is set. It sets up SplashActivity and reads the next started intent from its shadow. Then it builds and sets up that class by name, prints the simple class name, walks the decor view for texts, reports what the screen opened next, and renders the root into target/screen.png. The follow-the-intent part is the same thing the shared fixtures now offer as a helper. That helper also asserts that the splash is finishing, which is what Android would require before the next screen counts as the real one. Reusing it removes duplicated reflection code. It also makes the start helper fail loudly if the splash stops finishing, rather than quietly building whatever intent it left behind.

I will put both extras on the intent unconditionally. When the properties are absent, `getProperty` returns null, so the extras are present with null values. `getStringExtra` then reads null just as it would for a missing key. A `hasExtra` check in the splash would see a difference, though, so I still need to look at how SplashActivity reads them. I will print the screen with `getLocalClassName()`. That gives the name relative to the app package, so screens under `activities` show that prefix, which is clearer for a person running this by hand. The "opened" line gets a shorter label, and its ternary is reordered to test for a null component first. The behaviour stays the same: a component name when there is one, otherwise the action, otherwise "nothing".

In `printTexts` I will drop the non-empty condition, so every shown TextView prints, even as a blank indented line. That helps show that a label exists but is empty. The child recursion folds into a single loop whose condition carries the ViewGroup check. The final "Saved" message goes away because the path is already in the code and the file speaks for itself. The class comment shrinks to noting that the two properties are the launch's extras.

This class is not a test, and the default run leaves it out, so there is nothing to assert here beyond the finishing check it now inherits. What matters is that it still runs with and without the properties. Without them, it should land on the same screen as before.